Many Robolectric UI tests lay out a list by hand before reading or tapping its rows, each repeating the same measure-and-layout code at a 480-pixel width with a height picked per test. Some files also keep private copies of it. The step should be one shared test action beside tap, text and waitFor, so tests read cleanly and behave alike.

In ReportRowsTest, the report list is measured with exact specs of 480 wide and 4000 tall, then laid out at 0,0 to 480,4000, before its children are gathered into a set. DrugGuidanceTest, ProfileTest, RechargeTest, SurgeryScheduleTest and FollowUpQuestionnaireTest inline the same three lines. MyRatingsTest and OutpatientPayTest each keep a private layout helper. The only thing that varies is the height: 800, 1600, 2000, 4000 or 20000. The width is always 480. So I am adding one shared layout action to UserActions that takes the view and a height. Each test keeps its own height, because a shorter list would bind fewer rows, and tests that count or tap a child by index depend on that.

The private helpers go, and their callers pass 2000 or 4000 explicitly. FollowUpQuestionnaireTest passes an ExpandableListView, so the helper probably needs to take a View and not only a RecyclerView. Where nothing else uses android.view.View, its import is dropped. No test changes what it asserts, so the existing tests passing unchanged is the check.